The ASN.1 classes in com.ellazo.ucpid.asn1 are built on the in-house com.ellazo.security.asn1 copy of the ASN.1 library. The project wants one shared library, org.bouncycastle.asn1, used everywhere, with encoding and parsing behaviour kept as it is.

This class imports ASN1InputStream, ASN1Sequence, DEREncodable, DERInteger, DEROctetString, DERSequence, DERUTF8String and ASN1Dump from com.ellazo.security.asn1, the in-house fork. Sibling classes in com.ellazo.ucpid.asn1 and com.ellazo.ucpid.opp.asn1, the opp BindRep and the certificate wrapper are all moving to org.bouncycastle.asn1 together. If this class stays on the old package, its objects stop being interchangeable with theirs, because a DERSequence from one package is not the type the other expects. Only the import package changes here. I assume the class names and the APIs the body uses, such as DEREncodable and ASN1Dump, exist unchanged in the Bouncy Castle version in use. That still needs a compile check, because the body is unchanged and relies on it.

I leave the com.ellazo.ucpid imports, ASN1Exception and Utils, untouched. A test should encode a sample, decode it again, and compare the bytes with the output from the old library. That confirms the integer, octet string and UTF-8 string fields still encode the same, and that the dump output still works.